The local builders that assemble custom-field display text and values in this utility class are named with a misspelling, "cusFiledTxt" and "cusFiledValue". The typo recurs in the checkbox and cascade selection callbacks and in the two places that turn stored field values back into display text. It makes the code harder to search and read next to correctly spelled names such as fieldText and fieldValue. Please give these locals consistent, correctly spelled names throughout the class. What the user sees, what is stored and what is tagged must not change.

Four scopes in this class build comma-joined strings for custom fields. Two are the selectItem callbacks passed to showDuoxuanDialog (checkbox) and showJilianDialog (cascade). Each keeps a StringBuffer for the joined display names and a StringBuilder for the joined identifiers. The checkbox callback joins getDataId and the cascade callback joins getDataValue. Both put the comma on the name builder and the id builder together, guarded by a check on the value builder's length. Each then writes the names into config.setFieldValue and the text view's text, and the ids or values into the view's tag. The other two scopes turn a stored fieldValue back into display text. They split it on commas and match each piece against infoLists, using getDataValue for field type 9 and getDataId otherwise. The matched names are joined, and scfc.setFieldText is set only when something matched.

Everywhere, the locals are named cusFiledTxt and cusFiledValue. "Filed" is a misspelling of "field", and "Txt" doesn't match the fieldText/fieldValue vocabulary the rest of the class uses through getFieldValue, setFieldValue and setFieldText. Someone searching for "cusField" won't find these builders. So this is a readability problem, not a behaviour problem. I'll rename them to cusFieldText and cusFieldValue, which mirror the setters they feed.

I'm keeping this a strict rename. The code tempts other cleanups: pulling the duplicated value-to-text loop into a helper, switching the StringBuffer to a StringBuilder to match its sibling, or using a join utility. Any of those changes the structure and deserves its own review. The loops also have quirks. The type-9 branch and the dataId branch are nearly identical, and the order of the output follows the split pieces. Touching the loops risks changing output subtly. Keeping the types, the separator logic and the order of appends exactly as they are means the rename can be checked by reading alone. The explanatory comments already in these blocks don't mention the old identifiers, so they can stay as they are.

The main edge case is name collisions. These are locals inside method bodies or anonymous SobotTMItemOnClick implementations, so the rename is only safe if nothing else named cusFieldText or cusFieldValue is in scope there. That includes an enclosing local captured by the anonymous class, a field of the class, or another local in the same method. A clash would either fail to compile or, worse, shadow something silently. I still need to look through the enclosing methods for that. I also have to catch every occurrence in each scope. One missed reference would fail to compile rather than misbehave, which at least makes a slip loud.

Nothing outside these scopes should need to change, because the names never escape their blocks. They aren't fields, parameters or serialized keys. Still, a quick project-wide search for the old spelling is worthwhile, in case a sibling class has copied the same pattern and should follow suit. I'd leave any such copies for a separate pass rather than widen this one.

For verification, the existing behaviour is what a test should pin down. If I pick options A (id 3) and B (id 5) in a checkbox field, the text and fieldValue should be "A,B" and the tag "3,5". For a cascade field, the tag should join dataValue instead. Turning a stored "3,5" back into text should give "Red,Blue" when ids 3 and 5 map to Red and Blue. A value with no matching option should leave fieldText unset. All of these should pass identically before and after the rename.